When the game tip dialog is shown more than once, the stat rows pile up: every earlier item's properties stay in the list and the new ones are appended below them. Each showing should list only the current item's stats.

Right now the show path sets the icon and name, then for each stat above zero, such as attack, it calls creatShowView() and sets its text. The comment says it plainly: rows are appended to llProperty and never removed. So reusing the same GameTipDialog instance for a second item leaves the first item's rows in place, and the list keeps growing. The icon and name are overwritten each time, so the property rows are the only state that leaks.

The simplest fix is to clear llProperty with removeAllViews() before any rows are built. I am assuming creatShowView() adds its view into llProperty. That needs a quick look to confirm it is the same container and holds no fixed header child. I prefer this over caching and reusing row views, because which rows exist depends on which stats are above zero. The comment should change to describe the new behaviour. A test should show the dialog twice with different data and check that llProperty's child count matches only the second item's positive stats. It should also cover an item with no positive stats, which should leave the list empty.